Several places in the data-loading code of the base activity make extra copies of lists that are already fresh and exclusively owned. This happens when the auth and record files are re-read and when memo rows are built. The copies add allocation and noise without changing behaviour. The code should read and store these lists directly, with the same contents as before, so the intent is clearer.

In BaseActivity, each reload path assigns authFileLines or recordFileLines by wrapping the result of UniEverIOUtil.FileReadLines in a new ArrayList. The record loader does the same for each row: it builds a local temp list, then adds a copy of it to recordItems. FileReadLines already returns a fresh copy of its outputArrayList, and I plan to stop it copying that list on return as well. So the caller-side wrapper copies a list that nobody else holds. The per-row temp is created inside the loop body and never touched after it is added, so copying it gains nothing either. I'll assign and add these lists directly. PlusActivity has the same pattern with recordItems.add, and the WebActivity one-use locals are similar tidy-ups. The one thing to confirm is that the field types accept whatever FileReadLines declares it returns. If authFileLines is typed ArrayList and the method returns List, the direct assignment won't compile.

The behaviour should not change. The same lines get iterated and the same rows end up in recordItems. Aliasing would only matter if FileReadLines cached or reused its list across calls. It probably doesn't, since it builds a new list each time, but that is worth a quick check. A test should reload both files and assert the same item counts and field values as before, including after a record is added through PlusActivity and written back.